The consent text builder in the Provity object gives its local variables names that say little: mRootUrl, ser, mName, mUrl and serUrl. The m prefix usually marks a member field, yet these are locals, and "ser" is unclear. Because the two links are nearly identical, a reader can easily confuse the privacy-policy URL with the service-agreement URL. Please rename them so each name states its purpose, with no change in behaviour.

getClickableSpan builds a SpannableString that contains the consent text. It forms two links by appending the app name, URL-encoded as UTF-8, to two root addresses. One root is the privacy page and the other is service3.html. The code underlines range 10..16, which covers 《隐私政策》, and attaches ClickableSpans. Each span's onClick parses one of the URLs and starts an ACTION_VIEW intent. The locals are named mRootUrl, ser, mName, mUrl and serUrl. The m prefix suggests member fields, and "ser" does not clearly mean "service". The real problem is that nothing in the names tells you which URL belongs to which span.

I'll rename them in pairs: privacyRoot and serviceRoot, then appName, then privacyUrl and serviceUrl. The pairing makes it easy to check that each root matches its query and each URL matches its span. I'm choosing a plain rename over pulling the roots out into constants or a helper. A bigger refactor would change structure for no clear gain, and this stays purely cosmetic. Everything else remains identical: the string literals, the span offsets, the comments and the encoding call.

All of these are locals inside one function, so nothing outside it refers to them. Besides the declarations, the only places to update are the two onClick bodies, which capture the URLs. There is no new logic to test. The behaviour worth keeping fixed is that tapping the first span opens the privacy URL with the encoded app name, and tapping the second opens the service3 URL.